The withdrawal type icon in the transaction details screen is set from hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so the icons can silently show the wrong image or crash. Each type should reference its drawable by name.

In TransactionDetailsFragment, the `when` on `withdraw.type` calls `setImageResource` with raw integers such as 2131231904. Those values are only the generated IDs from one build. Once the resource table changes, they can point at a different drawable or at nothing at all, and nobody reading the code can tell which image each type is meant to show. Type 1 and the `else` branch look alike at a glance. The fix is to use the `R.drawable` constants instead: Payoneer for type 1 and for unlisted types, Skrill for 2, PayPal dark for 3, and bank for 4. The existing comment already says type 1 and the fallback share an icon, so both keep the Payoneer drawable.

I still need to check that those four drawables exist under exactly these names and that `R` is imported from the app package. Other screens probably use the same numeric pattern and need the same treatment. A test should confirm that each type from 1 to 4, plus an unknown value, shows the expected drawable.